When the server answers a home-screen list request with an empty body, the page does not say what went wrong. This affects the hot posts, the picture tab and the channel tabs. Each should show "服务器返回数据有误,无法解析" under the list, as other parse failures already do.

Two related gaps need checking as well. A "session_error" reply on a channel tab should lead to a fresh session. Logging in after paging further through the hot posts should reload just the first page. These paths are what users hit on flaky connections and after signing in, so they need to behave and stay covered.

The post list callbacks parse the body with Gson into a PostsCollectionApi inside a try block. PostsPageCallback catches any exception and builds an api carrying the message "服务器返回数据有误,无法解析". KindPostsCallback catches RuntimeException and calls setDataError with the same text. The gap is that Gson does not throw on an empty string; it returns null. A blank reply therefore slips past both catches, and a null api travels into the rest of onResponse. That probably ends in a NullPointerException or a silent no-op rather than the footer message.

The narrow fix is to wrap the fromJson result in Objects.requireNonNull in both callbacks, so that a null result becomes an exception inside the existing try. Then the existing fallback handles it, and the message text lives in one place per callback. The alternative is an explicit null branch after the try. That would duplicate the error handling that is already in the catch, and it is easy to forget in one of the two classes. requireNonNull throws a NullPointerException, which is a RuntimeException, so it is caught by the narrower catch in KindPostsCallback as well as by the broader one in PostsPageCallback.

What the tests should pin down is what the user sees, not the exception. In the home tests I route get_hots, new_posts_imgs and new_bbs_posts2 to return an empty string. The hot page is refreshed explicitly. The picture tab loads on opening. The 美食 channel tab is refreshed. Each time I wait until the last row of the list's adapter, which is the footer, contains the parse-error text. Reading the footer through the adapter's final item is the same approach the channel tests use, so I'll put it in a small footer(Fragment) helper rather than repeat it three times.

Two neighbouring behaviours deserve coverage while I'm here. First, a channel tab whose new_bbs_posts2 reply is AppServer.result(false, "session_error") should cause the app to obtain a new session. I can observe that by the sessions table in the fake server's store growing past its count before the refresh. Second, a LoginStatusEvent posted on the default EventBus after paging further should reset the hot list to its first page. I'm not certain the current code does either correctly. The session-renewal path and the login subscriber on the hot page still need a look. If either falls short, the fix belongs in those classes, not in the test.

For the login case I need more than one page. I add eight copies of post 501 to the posts table, with ids from "600" to "607", which the setup comment counts as twelve posts: a page of ten and one of two. The sequence is: refresh and wait for ten items, load more and wait for twelve, post the event, then wait for ten again. The drop back to exactly ten is what proves the reload replaced the list instead of appending to it.

Edge cases: a reply of whitespace or "null" also parses to null, and it gets the same handling. A body that is valid JSON but missing fields still yields a non-null object, so it is not changed by this.